Extracting an archive can write files outside the chosen output folder when an entry's name climbs out of it, for example with "../" segments. Extraction should keep every file inside the output folder and stop with an error on any entry that would land elsewhere.

Right now the extraction loop builds each target as new File(out, entry.getName()) and then creates directories or writes the file with no check on where that path really resolves. A name with ".." segments, or one that resolves to an absolute location, puts the file outside out. Rejecting names that contain ".." is tempting, but it misses other ways a path can resolve elsewhere. So I compute out's canonical path once, before the loop, canonicalize each target, and require it to equal the base or start with base plus File.separator. The separator matters: a plain startsWith check would accept a sibling folder whose name merely begins with the same text. The equality case covers an entry that resolves to the folder itself.

On a bad entry I throw IOException, which needs the import. I expect the existing finally block closes the stream, and I still need to check that the method already declares IOException. Tests should cover three cases. An archive with a "../" entry should fail and leave nothing outside out. Ordinary nested files and directories should still extract. A sibling folder sharing out's name prefix should not be treated as inside.